The morning dashboard's "TODAY'S WATERING" hero card is drawn from a morning-state object and a set of helper calls that no longer match what the dashboard builder actually hands over. The builder assigns an irrigation snapshot through the field `uiState` and builds variants 0 to 7. The card should read that snapshot and keep producing the same summary text as today. Only the hero card belongs in this class. Any other variant should fail with a clear error naming the variant, rather than quietly drawing some other section.

Today `WateringCardContent` holds a public `morningState` of type `MorningState` and switches on `variant`. Cases 0 to 4 and 6 each draw a section through `DocksideHelpers.zoneOverview` or one of the `en0` calls (`x`, `D`, `y`, `C`, `F`). The default case draws the schedule through `en0.B`. Case 5 builds a `MorningWateringSummary` from rain delay, vacation, schedule, controller status, recent runs and rain-skip decisions, then hands it to `DocksideHelpers3.morningSummaryCard`. Every case follows the same pattern: it runs only when `shouldExecute((changed & 0x11) != 16, changed & 1)` says so, and otherwise calls `skipToGroupEnd`.

The need comes from the creator side. The dashboard builder stores an `IrrigationSnapshot` under the name `uiState`, and that type exposes getters rather than fields. So I rename the field to `uiState` and change its type. Inside case 5, the field reads become `getRainDelayDays()`, `getVacation()`, `getSchedule()`, `getStatus()`, `getRuns()` and `getDecisions()`.

`DocksideHelpers3.zoneName` now receives `getZones()` instead of the whole state object. The card call becomes `DocksideHelpers3.drawZoneCard`, which probably still needs a look to confirm it takes a `MorningWateringSummary`. The helpers whose names are unclear get their standard-library equivalents:
- `lf2.j` becomes `CollectionsKt.emptyList()`.
- `l81.h0` becomes `CollectionsKt.collectionSizeOrDefault`, which only sizes the ArrayLists.
- `s00.s0` becomes `ArraysKt.toSet` on the `delay_set`/`delay_extended` array, which is used only for a `contains` check.

None of these should change the computed summary.

For the other sections I considered porting each one to the snapshot. But their composables are not available for this class to call, and the snapshot may not carry things like `extraDetails` or `zoneDetails`. Keeping a silent default that renders the schedule for any unknown index would hide a wiring mistake. Instead, the default case throws `IllegalArgumentException("variant " + variant)`. The builder asks for 0 to 7, so I still need to check how it dispatches those other variants, since they would now throw if routed here.

The edge cases inside case 5 must keep their behaviour:
- A null `getStatus()` or a null `active_zones` falls back to the empty list.
- A run whose `started_at` does not parse gets a null date and is not counted as today.
- Only the first decision whose cycle date is today is used.
- One active zone is named via `zoneName`, while two or more are counted, as in "3 zones are active in this morning's cycle."
- The queued branch names a single zone, counts several, or falls back to "The controller program is queued to run."
- The rain-delay branch still requires a delay action plus either a positive `rain_delay_days_after` or `getLocked()`.

Beyond the builder, anything else that sets `morningState` or reads it on this class has to move to `uiState`. I also need `kotlin.collections.ArraysKt` imported. The docstring should state that only variant 5 lives here and that `uiState` must be set before invoke.

Tests should cover these points:
- Invoking variant 5 with a snapshot in each state produces the expected headline and detail text: watering now, ran today, vacation pause, rain delay, and queued.
- A `changed` value of 16 takes the skip path and draws nothing.
- Any variant other than 5, for example 0 or 7, throws `IllegalArgumentException` with the message "variant 0" or "variant 7".
- A null controller status does not crash.